The helper that decompresses the device's gzip-compressed exercise files is named after the file extension rather than what it does. That makes it unclear to readers and awkward to reuse for other gzip data. Give it a name that describes the operation (gunzip), and keep the decompression behaviour exactly as it is for the SAMPLES, RR and ROUTE files.

In the exercise-file dispatch of TrainingSessionArabicaDev, the compressed variants SAMPLES.GZB, RR.GZB and ROUTE.GZB are read with device.readFile. The bytes then go through ByteStreamUtils.unzipGZB before they are passed to SamplesProtoData, RRSamplesProtoData and RouteSamplesProtoData. The helper's name ties it to one file extension, yet the operation itself is plain gzip decompression. I am renaming it to gunzip and leaving its body alone, so this is a pure rename. I prefer that to adding a second alias, because two names for one operation would drift apart over time. The uncompressed .BPB branches and the other entries stay as they are.

Since this is a rename, the ByteStreamUtils definition changes too. I still need to look for any other callers across the project, probably in other training-session implementations, so the build doesn't break. Tests that call unzipGZB by name need updating. A test should check that gunzip on gzip-compressed bytes returns the original payload.